Saving an album from its menu, and saving a song from the album or report menu, write nothing useful today. The screens now hold the library's album-with-songs entity and a song entity, while the save actions still expect older item-group and track types, so they fail or save the wrong thing. Both actions should store the library rows they are given, and saving the same song twice should leave one row.

In StateSetterAction the album branch casts the held state to ItemGroup and derives a Label through group.item.toLabel() before calling cacheStore.queries.save. The song branch reads albumRef2.track as a Track. The callers now hand over AlbumWithSongs, for example LocalAlbumRadioAction's group, and a song held as Payload2, so these casts no longer match what is in the state. AlbumWithSongs already carries the album as a Label in its album field. I read that field directly instead of converting through a separate item, because the conversion would only copy what the entity already holds. On the song side I type the track as Payload2. The PlayerState import moves to app.textinput along with the other type moves.

The queries object needs save overloads for Label and Payload2 that write the album and song tables with insert-or-replace, so a repeat save updates one row rather than adding another. A null group or null reference must still skip the save and return Unit. A test should run the song save twice against a real store and check the song table count stays at one. The existing history-cutoff kinds should keep their strict bounds, and they are worth pinning in the same test class.